Some of the star wallpaper tests decide whether the background colour is showing by reading the single bottom-right pixel of the screen and comparing it to the expected background. If a star happens to land on that pixel, the test fails even though the wallpaper renders correctly. The background checks should look at the screen as a whole and tolerate the small share of pixels that stars cover, so the tests stop flaking on star placement.

Right now the visibility test and showingAgainLoadsTheChangedSettings assert that screen.getPixel(99, 199) equals BG1 or BG3. Stars are seeded at random positions, so any star drawn over that corner breaks the assertion even when the background is right. The starPixels helper already counts pixels in a rectangle that differ from BG1, but BG1 is hard-coded in it, so it cannot check BG3 after the settings change. I'll pull the loop out into a general pixelsOtherThan that takes the background colour and have starPixels call it with BG1, so its existing callers behave as before.

On top of that I'll add showsBackground, which counts non-background pixels over the rectangle from (0,0) to (100,200) and passes when fewer than 2000 differ. That is a tenth of the 20,000 pixels, on the reasoning that stars cover at most a tenth of the screen. I should confirm that bound against how many stars get seeded and how big they are drawn. Sampling a few fixed pixels would be simpler, but any of them could still be covered by a star. A wrong background makes nearly every pixel differ, so the threshold still separates BG1 from BG3 reliably. The three single-pixel assertions become assertTrue(showsBackground(...)), and the checks that follow them, such as the starStyle assertion, stay as they are.